The ad and settings screens are hard to read and review. The settings screen and the message screen decide whether to show an interstitial by comparing a variable called `dd` with the interval, using a stored time misleadingly called `currentTime`. The toolbar variable is misspelled `toobar`. Simple view lookups are buried under casts that add nothing, and the native ad view type is written out in full on every use. I want these screens cleaned up so the code says what it does, with no change at all to how the screens or ads behave.

On back press, the settings activity checks whether it is online and whether interstitials are enabled. It then takes the current time in seconds, reads the stored "mytime" value from prefs, and subtracts. The stored value is the time the last ad was shown, yet it lives in a variable called `currentTime`, and the difference is called `dd`. Anyone reading `dd >= AdConfig.interstitialInterval` has to work out that it means "time since the last ad has reached the interval." The comment above the check repeats "gives dd 100", so the bad name spreads into the documentation too. I'll rename them to `lastAdTime` and `elapsed` and update the comment to match. The comparison stays `>=` against the same field. The worked example stays the same, with 100 elapsed finishing without an ad, so behaviour doesn't change. The message activity has the same block, so it gets the same names.

The rest is noise. `toobar` is a typo. `findViewById` on an AppCompat activity is generic, so the `(Toolbar)` and `(TextView)` casts are redundant, and the `(RelativeLayout)` cast in `onResume` can go because the target type is probably inferred from the `loadNativeBanner` parameter. I still need to confirm that parameter is declared as `RelativeLayout`, otherwise inference picks something else. `(LayoutInflater) getLayoutInflater()` casts a value to the type it already has. Writing `com.google.android.gms.ads.formats.UnifiedNativeAdView` in full in two places and in the `populateNativeAdView` signature is harder to read than importing it once. The same goes for `android.app.FragmentManager`.

I could go further, for example by pulling the duplicated interval check into `AdConfig`, or by merging the two near-identical native-banner inflation branches. Both would change structure across several screens at once. The goal is a rename-and-tidy pass that a reviewer can check at a glance, so I'll keep each method's shape intact. The same conventions go into the help screen and the first screen, which have similar casts and `adView1`-style names.

There is one trap with the `FragmentManager` import. The settings fragment is an `android.app` fragment, `getFragmentManager()` returns the framework type, and `FragmentTransaction` is already imported from `android.app`. So the new import must be `android.app.FragmentManager`, not the androidx class. I also need to make sure no androidx `FragmentManager` import sits in the same file and clashes.

Dropping the casts doesn't change failure modes. With the generic `findViewById`, the compiler still inserts a checked cast where the value is assigned. A layout that puts the wrong view type under an id still throws a `ClassCastException`, now at the same spot without the explicit cast. Inside the try block, that exception is still caught and only the header font is lost, as the existing comment says. For `setSupportActionBar(findViewById(...))`, inference resolves to the androidx `Toolbar` from the method's parameter. That is why the explicit `Toolbar` import can go from files where it was only used for casting. In the settings and message activities, it is still needed for the declared `toolbar` and `tb` locals.

Nothing here should alter runtime behaviour, so verification is mostly a clean compile plus a check of the interval boundary. With "mytime" set to T and the interval set to N, a back press at T + N − 1 should finish without the ad dialog, and one at T + N should show it. This is worth pinning on both screens, since the renamed variables sit directly in that condition. I'll also open the settings screen after a rotation and confirm `replace` still leaves a single fragment in `settingLayout`. Finally, I'll confirm that the native banner still appears on resume, both when the cached `AdConfig.nativeAd` is used and after a fresh load.